Activities such as RegisterActivity still compile against the old CallbackAsyncTask shape, which takes parameter and result types only, and against the old Constants package. The shared async task now also carries a progress type, and Constants moved. Callers need to follow so the app builds again.

RegisterActivity builds a CallbackAsyncTask<Void, Customer> for registration and casts this.task back to that same two-type form before calling execute(). It also imports Constants from com.belrato.core. Both now point at things that have changed. Constants lives under com.pelsavan.wideovox.core. CallbackAsyncTask probably follows AsyncTask's Params, Progress, Result order now. That is why the construction and the cast each need Void inserted in the middle, giving <Void, Void, Customer>. Passing Void for progress keeps behaviour as it is, since none of these callers report progress.

IWebServiceCallback stays <Void, Customer>, so the anonymous callback body needs no edits. The same mechanical update has to go to every other user: the contact import and contact list activities, SplashScreen, AccountPersonalData and MessageCreate. The latter also needs the cast added where it called task.execute directly. Other files probably need the same treatment, so I should search for any remaining two-argument uses. A clean build is the real check. After that, a quick registration run should confirm the callback still fires.